Several dock and screen-preview methods have names that mislead readers. DockBarIcon's initPaints actually reloads the icon from the bound item, and the adapter's setFilter, findIconByIndex and findIconByTag do other things than their names say. "droped" is also misspelled. Rename them so call sites read correctly, with no change in behavior.

In DockBarIcon, initPaints has a doc comment saying it reloads the icon from the item bound to the view. It does nothing with paints. When itemInfo is null, it installs the add placeholder, and the setter path calls it after setIcon. So I'm renaming it reloadIcon and updating the comment in that setter to use the new name. DockBarLayout.refreshIcons calls it on every child, so that caller changes too.

The same pass covers the adapter. setFilter only forwards to each page's updateForPackage, findIconByIndex delegates to findIconByItemId, and findIconByTag delegates to findIconByPosition. Each gets its delegate's name, and I'm renaming the parameters as well. Launcher's call sites follow. In ScreenPreviewLayout, droped, isDroped and setDroped become dropped, isDropped and setDropped, and ScreenPreview and Launcher's hasScreenPreviewContent need updating. These are pure renames, so the compiler will catch any caller I miss. Existing dock and preview behavior tests should still pass unchanged.